The lock settings screen reads the auto-lock latency and notification rule from the encrypted preferences in several places, but the local variables holding those preferences have opaque or numbered names such as bVar, bVar2, sharedPrefs2 and sharedPrefs3. That makes the screen hard to read and review, and hides the fact that every one of them is the same secure preference store. Give these locals clear, consistent names that say what they hold. Nothing the user sees should change: the same values, the same defaults of 0 and the same labels.

The screen fills its labels in the refresh path and opens selection sheets from two click paths. Each of these places follows the same steps. It calls ensureInitialized on the helper with PasscodeLockManager.APPLICATION. It copies LockGlobals.securePrefs into a local. Then it reads either "LOCK_PREF_LATENCY" as a long or "LOCK_PREF_NOTIFICATION" as an int, and falls back to 0 when the prefs are null. The logic is sound. The problem is only the names. bVar and bVar2 say nothing, and the suffixes on sharedPrefs2 and sharedPrefs3 suggest there are several distinct preference objects when there is only one.

I will rename the locals and leave every expression around them alone. In the refresh path, the latency read uses securePrefs, which matches the global it copies. The notification read just below uses sharedPrefs. In the two click handlers, the numbered names become plain sharedPrefs. I could have removed the locals and read LockGlobals.securePrefs directly at each use. But the local is what lets the null check and the read see the same reference, and keeping it keeps this a pure rename with no change in behaviour. So I keep the copy.

The edge case here is Java scoping. Reusing sharedPrefs in several places only compiles if each declaration sits in its own block and no enclosing scope in the same method already has a local of that name, because Java does not let a nested local shadow an outer one. Each new declaration sits inside an if block on the Global being non-null. Still, I need to check each method, especially the refresh method that now declares both securePrefs and sharedPrefs, to make sure none of the names clash with an outer local. Fields of the same name would be shadowed legally, but that would confuse readers, so that is worth a quick look too. No other files need to change, because these are method-local names.

The comments next to the click-path reads already talk about the current latency and the stored rule, so they still read correctly after the rename and need no edits.

A test should pin down that behaviour stays the same. When securePrefs holds a latency and a notification rule, the labels in the refresh path and the values preselected in the sheets should match those stored values. When securePrefs stays null, both should fall back to 0. Existing UI or unit coverage of refreshLockStatus and the sheet openers, if there is any, should pass without changes.